The later cases of the switch in MultiTaskCallable's call method are cluttered with single-use local variables. A value gets renamed just to be cast on the next line, or a consumer or predicate gets built into a named temporary only to be passed straight on. This makes the branches for kinds 15 through 19 and the default branch harder to scan and compare with each other. I want these branches tightened so each one reads as a short, direct chain of cast, stream lookup and observe. Every branch must return exactly the same subscription as it does now.

Right now each of these switch arms takes first and second and casts one of them to a controller, store, response or manager. It pulls an EventStream from that object, sometimes filters or converts it, and returns the result of observe with a consumer built from the other argument and a small integer. The logic is fine. The noise comes from locals like filmstrip, response, source, overlayEventConsumer2, overlayFilterPredicate and controlsInfoController, each assigned once and read once on the very next line.

I plan to inline those temporaries at their single point of use and leave alone the names that still carry meaning. These include target, controller, controlsInfo and the observable variables whose role is clear. I'm not collapsing every arm into one expression, because keeping a named stream variable in cases 16, 17 and the default arm keeps the conversion and filter steps readable. In case 16 the comment about BackpressureMode.LATEST stays directly above the conversion it describes. The default arm keeps its comment about negatives and unmatched kinds too.

Order of evaluation is the main risk to check. In case 19 the PresenceConsumer is created before the stream field is read, and I keep that order by leaving the consumer as a named local. In the other arms, inlining a constructor into the observe argument does not move its construction, which already comes after the stream is obtained. That leaves construction in the same place relative to the casts and getter calls. The consumer and predicate constructors probably just store their arguments. Whether they do anything more still needs a quick look. Every cast stays on the same object, so a wrong argument type still fails with the same ClassCastException. The integer tags 5, 6, 10, 2, 3, 0 and 2 must carry over unchanged, because they probably select behaviour inside the consumers.

No other file needs to change, since the method's signature and results are unchanged. A test should run call for kinds 15 through 19 and for an unmatched kind, including a negative one, with fakes for the controller, store, response and manager. It should assert that the right stream is observed with a consumer of the expected type and tag. For kind 17 it should also check that the filter predicate tag is 2, and for the default kind that the consumer wraps a ControllerRef around first.